The repository providers in app.di still rely on our in-house binding-factory interface and provision-check helper, while the DI setup is moving to Dagger. WorkScheduleRepositoryProvider, like its sibling providers, should conform to Dagger's factory contract and fail fast on a missing repository in the same way.

Right now WorkScheduleRepositoryProvider implements inject.BindingFactory. Its static provide(Client) passes ServiceFactory.INSTANCE.createWorkScheduleRepository(client) through ProvisionChecks.checkProvided, so a null result is rejected rather than handed on. Moving to Dagger's runtime types, dagger.internal.Factory and dagger.internal.Preconditions, gives the same shape. I am keeping the provide signature, the @NonNull annotations and the call into ServiceFactory exactly as they are. I could write a local adapter that keeps BindingFactory, but that would leave two parallel abstractions in place. Swapping only the imports, the interface and the check call keeps the edit small.

The same swap applies to the API, driver, country, vehicle, category, vehicle-status and client providers, so they all stay consistent. I still need to check that Preconditions.checkProvided behaves like the old helper when it receives null. A test should assert that provide returns the repository for a valid client and throws when the factory yields null.